Tapping a colour to tint an image sticker gives a picture missing its last row and column of pixels, and a 1x1 image makes the tap fail outright. The tinted sticker should keep the full image at its original size.

When a swatch is clicked, the listener draws the drawable into a bitmap and builds the tinted copy with Bitmap.createBitmap over a region of width minus one and height minus one. That drops the last column and row. A 1x1 source gives a zero width, and createBitmap throws. The tint is then applied by drawing the bitmap onto itself through a Canvas with a SRC_IN PorterDuffColorFilter, which needs a mutable bitmap. A bitmap decoded from a file is immutable, and a sub-region copy made with createBitmap is probably immutable too, so that path is fragile even apart from the off-by-one.

Just dropping the minus ones would fix the size, but it would still leave mutability up to createBitmap. bitmap.copy with ARGB_8888 and mutable set to true settles both, and ARGB_8888 keeps the alpha channel that SRC_IN relies on. It is also a new object, so the source bitmap is not drawn over. A test should tap a colour on an image sticker and check three things: the sticker's new bitmap has the source's full width and height, it is not the same object as the source, and a 1x1 image no longer throws.